The "receive push notifications" switch in Settings can end up out of sync with the saved preference. The stored push setting should always match what the switch currently shows, so a toggle is never lost or inverted and the choice persists correctly.

Right now changeReceivePushState flips the stored value blindly: if isOpenPush() is true it writes false, otherwise true. It never looks at mTvForwardNews. If that method runs when the visible state and the preference already disagree, or gets called twice for one user action, the preference drifts away from what the switch shows. Separately, the switch's checked-change listener only swaps colors and backgrounds and never persists anything. So whether a toggle is saved depends on changeReceivePushState being reached at all.

I'll make the switch state the single source of truth. The listener will write setOpenPush(isChecked) after updating the visuals, and changeReceivePushState will write mTvForwardNews.isChecked() instead of inverting. Both writes then give the same value, so an extra call does no harm. I should check where changeReceivePushState is called, and whether the initial setChecked during setup fires the listener; that would only write back the value just loaded. A test should toggle the switch and confirm isOpenPush() equals isChecked() after each toggle.